The use cases inject two unqualified Scheduler parameters, so the subscribe and observe schedulers cannot be told apart. EserviceUseCase also still returns an Observable while sibling use cases work with Flowable. Wire work onto the io scheduler, deliver results on the main thread, and align the return type.

Right now EserviceUseCase takes two plain Scheduler parameters and passes them to SingleUseCase. Because nothing qualifies them, the injector has no way of knowing which one is meant for subscribeOn and which for observeOn. That probably either fails the graph or binds the same instance to both. createObservable also returns Observable<EserviceResponse>, which clashes with siblings such as ListInfoUseCase that already return Flowable. That suggests SingleUseCase now expects Flowable, so this override has to follow.

My fix is to put @Named("io") on the subscribe scheduler and @Named("mainThread") on the observe scheduler. I will do this in every use case, not invent a new wrapper type per scheduler. I also switch the return type to Flowable, and the repository's getEservices probably has to return Flowable too, which still needs checking. The identity map stays in place and does not change anything. A test should pin down that the use case resolves with both named bindings and that it emits the repository response unchanged.